The contribution preview screen no longer builds. Its fragment still refers to a binding class, and to checkbox and button field names, that no longer match the generated binding. The concrete `ContributionDetailsBinding` now extends a shared details-rows base. Elsewhere in the project, bindings are moving to generic names under `app.databinding`. The screen should keep working as before. Ticking the responsibility checkbox enables the submit button, a restored checked state leaves the button enabled, and pressing the button submits the contribution. The fragment just needs to compile against the current bindings.

Today the fragment imports `FragmentContributionPreviewBinding` from a bare `databinding` package, unlike every other binding import, which lives under `app.databinding`. It inflates that class with `details = viewModel`, keeps it in a nullable `binding` field, and reaches `responsibilityCheckBox` and `submitButton` through safe calls. The generated `ContributionDetailsBinding` now extends a shared base with generic members: `firstRow`, `secondRow`, `thirdRow`, a checkbox and a button. So the old type and its field names no longer line up with what the fragment is inflated as.

I will retype the field and the inflate call to that shared base and use its generic names, `checkBox` and `actionButton`. That follows how `DeleteAccountFragment` and `SignUpKeyListener` are being moved to generic binding names. Keeping a typealias under the old name would hide the mismatch and would still leave the field names wrong. Inflating through the base's static `inflate` should still hand back the concrete contribution-details implementation, since the base's constructor takes the checkbox, three `DetailsRow`s and the button. I still need to confirm the base keeps the `details` variable, so the assignment to the view model still compiles and binds.

The behaviour has to stay identical. The change listener mirrors `isChecked` onto the button. The initial enabled state is read from the checkbox itself, because a restored checked state never fires the listener. The checkbox text is still built from `contributions_make_understand_responsibility`, with the delay-days fallback unchanged. Every access after `onCreateView` stays a safe call, because `binding` is cleared in `onDestroyView`. The click still calls `viewModel.submitContribution()`. The layout resources behind the base probably need a look as well, to make sure the view IDs behind `checkBox` and `actionButton` match what the fragment inflates.

A test should pin down four things. The button is disabled on first display. Checking the box enables it and unchecking disables it. Recreating the view with the box already checked leaves the button enabled. A click on the button calls `submitContribution` exactly once. Alongside these, I will build the whole module to catch any other stale references to the old names.